The property-record type that the model readers consume is inconsistent about what its fields are called. Some readers check a "processed" flag and read a "name", while others, such as the Smith-Parlange loss-rate reader, already check a "used" flag. This makes the readers hard to follow, and a reader written against one convention will not match the others. I want every reader of these records, the temperature-index parameters included, to use one naming for the record's identifier and its consumed flag. The parsing behaviour must stay exactly the same.

The temperature-index reader walks a list of PropertyRecord objects and skips any record whose flag says another consumer has already taken it. For the rest, it passes the record's name through TemperatureIndexParameterType.fromNoBlanksString and switches on the result. Each of the roughly twenty recognised cases calls the matching setter and marks the record as taken. Numeric values go through ModelParameter.fromString, and pattern and table names are passed as raw strings. If a record is still untaken after the switch, two literal names are tried without regard to case. "GroundMelt" sets the ground melt rate, and "End" is marked taken without setting anything. Any other record is left alone for a later reader.

The trouble is the field names. This file reads rec.name and rec.processed, yet SmithParlangeLossRate already tests pr.used and still reads pr.name. The record is being standardised on key for the identifier and used for the consumed flag, so every consumer has to move to that pair. This file is one of several that still use the old names, along with LevelDamTopControl, BoundedRecessionBaseflow and SnowParameters. Once the record's fields are renamed, this loop will not compile until it is updated.

I could leave the old names in place as aliases on the record, but that means two flags that have to stay in sync. Any reader that sets one and checks the other would silently reprocess records, which is the confusion this work is meant to remove. A straight rename of every reference is simpler, and the compiler will find every site. I am not changing the logic. I will not add a default to this switch, because the other readers differ in that respect and this one has none today. I will not fold the "GroundMelt" and "End" fallbacks into the enum either. Those are separate decisions and would blur a change that should be purely mechanical.

The edge cases I need to keep are the ordering ones. The used check must still come first, so records claimed by an earlier consumer are skipped. The post-switch check must still come before the literal-name fallbacks, so a record already handled by the switch is never also treated as "GroundMelt". Both fallbacks must still compare the identifier case-insensitively. Unknown records must stay unmarked so a downstream reader can pick them up. I also want to check what fromNoBlanksString returns for a name that is not a constant, since the switch relies on that falling through harmlessly. That behaviour should be the same before and after, but it is worth confirming.

Beyond this file, every other reader of PropertyRecord and every place that builds one needs the same rename. That includes whatever parser fills in the records and any code that later reports records left unused. A project-wide search for the old field names on this type should find the remaining sites, and the build will flag any that are missed.

A test should feed the reader a list covering a numeric parameter, a pattern-name parameter, a "GroundMelt" record in mixed case, an "End" record, an unknown name, and a record already flagged as used. It should then assert three things: the setters received the expected values, the recognised, "GroundMelt" and "End" records come out flagged, and the unknown record stays unflagged. It should also assert that the record flagged as used beforehand was not applied.